The view-binding classes keep each clicked view in a private field named after a raw numeric resource id, such as view2131690177 and view2131689871. From those names no reader can tell which view a field holds, or whether unbind detaches the listener from the right one. The same number also appears in several binding classes for the shared back button. Rename these fields after the views they hold, so the binding and unbind code reads plainly. Behaviour must not change.

Right now SixinDetailsActivity_ViewBinding keeps two View fields, view2131690177 and view2131689871. The constructor assigns them just after it finds R.id.ll_back and R.id.sixininfo_btn_reply, and then attaches a DebouncingOnClickListener to each. unbind later calls setOnClickListener(null) on both and sets them to null. The only link from a field to its view is that the assignment sits next to the findRequiredView call. A reviewer has to scan the code to learn that 2131690177 is the back button. The same field name also shows up in ReplyListActivity_ViewBinding and FabuActivity_ViewBinding, so tying each one to its view gets confusing.

I'll name each field after its resource id plus a View suffix: llBackView and sixininfoBtnReplyView. The suffix keeps these apart from the public target fields target.llBack and target.sixininfoBtnReply, which hold the same views cast to LinearLayout and Button. Those target fields get nulled before the listeners are detached, which is why these private fields exist at all. Naming them after the Java field names in the error strings would clash with those. The resource id names are already what the ids are written with in the code.

This rename is private to the class, so nothing else references these fields. It only has to stay consistent across the declaration, the assignment and the two lines in unbind. I'll use the same convention in ReplyListActivity_ViewBinding and FabuActivity_ViewBinding, and fix FabuActivity's comment that mentions "viewNNN". No test can observe a private rename. The useful checks are that the project compiles and that unbind still clears both listeners without a null dereference.